Two map screens, the round view and the hole map, each place the IP (the intermediate aim point) toward the target with the player's longest usable club. Each screen has its own copy of the rule: the IP goes on the straight line toward the target at club distance, and stays where it is when the target is already within reach. The two copies can drift apart. I want a single definition that both screens use, so they always agree, with no change to how the IP is placed today.

Today the round view and HoleMap both compute `distanceTo` from the player to the target. When that distance is strictly greater than the club distance, each takes `ratio = clubDistance / totalDistance` and writes a new `AppLocation` into `roundHoleInfo.currentIpLocation`, with latitude and longitude interpolated by that ratio. Only the round view explains the rule in a comment, with the 400 m target and 250 m club example giving 62.5%. The copies also build the location differently. One wraps the coordinates in `MapLocation` first. The other passes the two doubles straight to `AppLocation`. I still need to confirm that those two constructors give the same result, because after the merge both callers will use the `MapLocation` form.

I'll write a top-level extension, `placeIpToward`, on `GameViewModel.RoundHoleInfo` in the component file next to `refreshMap`. HoleMap already imports helpers from that package, so it only needs one more import. Making it an extension keeps the write to `currentIpLocation` inside the helper, and neither caller has to touch the state itself. I could put the method on `RoundHoleInfo` in the view model instead. But this is presentation logic, and the other map helpers already live in this file. The KDoc keeps the worked example.

Each caller keeps its own guards: the null checks, the ultra-wide tee box choice of club, and in HoleMap the `IP_SELECTION` mode and `useGps` conditions. The helper only does the geometry. The strict `>` comparison stays, so a target exactly at club distance leaves the IP unchanged. The interpolation is linear in latitude and longitude, which is an approximation but the same one both copies use now. A test should check that 400 m with a 250 m club lands 62.5% of the way, and that a target within or exactly at club distance leaves `currentIpLocation` untouched.